The weekday picker row in ViewDay builds itself with placeholder names like view1, params1, params3, view2, params4 and a bare `a` for the day index. These names say nothing about what each piece is: the weighted spacer at the start, the day-letter views, the gaps between them, and the wider spacer at the end. Anyone changing the layout has to work out which variable is which. The names should describe the role of each view and parameter. Layout, letters, sizes, weights and click handling must stay exactly as they are. This matches a wider cleanup of unclear names across the app.

Today the ViewDay constructor adds a zero-width View with weight 1.5 at the start. It then loops over seven MediumText day views. Each one gets a square size from R.dimen.size_tv_day, a letter chosen by a chained ternary on i + 1 ("S", "M", "T", "W", "T", "F", "S"), and the view as its click listener. After each day view it adds a spacer. The spacer has weight 1.5 after the last day and weight 1 otherwise. The behaviour is fine; the names are what hurt. view1/params1, params3 and view2/params4 are numbered with gaps and carry no meaning, and `a` hides that it is the 1-based day of the week.

My plan is purely to rename. view1 and params1 become startSpacer and startParams, `a` becomes dayOfWeek, params3 becomes dayParams, and view2 and params4 become spacer and spacerParams. I could go further, for example hoisting the duplicated `new View(getContext())` out of both branches, or replacing the ternary chain with a lookup array. Both would be tidier. But this pass is about naming, and widening it makes the change harder to review. So I keep the control flow and the ternary as they are and only swap identifiers. Every weight and LayoutParams size stays the same.

Other files get the same treatment as part of this cleanup. In ViewSquare, `-1` becomes LayoutParams.MATCH_PARENT. In AlarmReceiver, the raw SDK numbers become Build.VERSION_CODES names and nav_view becomes notificationView. In SleepFragment, ringtone2s becomes ringtones. Because ViewDay's names are all local to the constructor, nothing outside it needs to change. A meaningful test is one that pins down that the row still holds fifteen children in the same order: the start spacer, then seven day views each followed by a spacer. It should also check that the first and last spacers carry weight 1.5 and the inner ones weight 1, and that the letters still read S M T W T F S.